The player event listener interface does not compile against the media2 ExoPlayer library the app is built on. Its error callback takes a `PlaybackException`, and types such as `PlaybackParameters` are used but never imported. The listener needs to use that library's own types so the core player code builds and errors are still delivered.

Right now `PlayerEventListener` declares `onPlayerError(PlaybackException error)` and `onPlaybackParametersChanged(PlaybackParameters)`, but the only import is `TrackGroupArray` from `androidx.media2.exoplayer.external.source`. The media2-bundled ExoPlayer reports errors as `ExoPlaybackException`, so the error signature probably points at the wrong type. The parameters type and probably the timeline and track-selection types in the other callbacks are never imported. The track selector has the same problem: it throws `PlaybackException` and returns `ExoTrackSelection[]`, and that code is moving to `ExoPlaybackException` and `TrackSelection[]` together with this interface.

I could add a local wrapper exception, but the library already hands back `ExoPlaybackException`, and matching it keeps things simple. So I change the parameter type and import `ExoPlaybackException`, `PlaybackParameters`, `Timeline` and `TrackSelectionArray` from the media2 packages. Implementers of `onPlayerError` and code that calls it still need a check, because their signatures must change too. A compile of the module is the real test. A small test could also confirm that an `ExoPlaybackException` raised by the player reaches the listener.